Intent extra keys, adapter type codes, file extensions and the permission request code are written as raw literals in several files. For example, "current_position" means an index in one activity and a file path in another. These should be shared named values so sender and receiver cannot drift apart.

FullPageImageActivity reads its two extras by literal keys, "images_list" and "current_position". Those strings must match what ImageFragment.fileSelected puts into the intent, character for character. The same "current_position" key is also reused by VideoFragment and VideoPlayerActivity to carry an absolute file path, not an index. I want the shared names to live in the extensions package. This activity then imports IMAGES_LIST and CURRENT_POSITION, and the fragment uses the same names when it builds the intent. The video path gets its own VIDEO_PATH name, so the index key and the path key are no longer confused.

I'm not renaming the underlying string values, only routing both sides through one definition. Defining a companion object inside each activity is the alternative. I'm not taking it because the fragments, view model and MainActivity need the other literals too: the adapter types 1 and 0, "jpg"/"mp4", and request code 10. The `0` grant check becomes PackageManager.PERMISSION_GRANTED. The lazy reads and the default position of 0 stay unchanged. A test should launch FullPageImageActivity through ImageFragment's intent and confirm that the list and position arrive.